The application class passes raw integer resource IDs (2131624039 for the update notification icon, 2131886391 for the crash-capture theme) instead of resource references. These IDs break whenever resources are regenerated or reordered, leading to a wrong icon or theme or a crash. Both should resolve correctly on every build.

In onCreate, the update plugin's UpdateConfig gets setNotificationIconRes(2131624039), and SpiderMan.setTheme is called with 2131886391. Both are literal integers baked into the source. Android assigns resource IDs at build time through the generated R class, so nothing ties these numbers to a real drawable or style. If the resource table changes, the numbers can point at something else or at nothing. The notification icon would then be wrong, or the theme lookup would fail.

The fix is to reference the generated constants directly. I use R.mipmap.mipmap_7f0e0067 for the icon and R.style.style_7f120137 for the theme. The names are unclear, but they match the resources these numbers currently resolve to, so behaviour stays the same while the compiler now checks the references. Before building, I still need to confirm those entries exist in the mipmap and style resources. The rest of the UpdateConfig chain and the initialisation order stay untouched. A quick check is to trigger an update notification and a captured exception, then confirm the expected icon and theme appear.